The TLS socket adapters do not share a per-socket contract. Each one names its socket check and its ALPN setup differently, so a caller holding a TlsPlatform can only ask isSupported and cannot treat the BouncyCastle and Conscrypt adapters the same way. The BouncyCastle adapter also checks for the provider through an unrelated class's loader and maps protocol names through local helpers. I want every adapter callable through one common interface, with protocol naming and provider lookup tied to OkHttp's platform code.

BouncyCastleAlpn implements TlsPlatform, but that interface declares only isSupported. Its per-socket methods, supportsAlpn and setProtocols, exist only on this class, and ConscryptPlatform names the same ideas isConscrypt and configure. So nothing can drive either adapter through the interface. The static availability check loads BouncyCastleJsseProvider through SerialKind's class loader, which has no clear tie to OkHttp or BouncyCastle. The protocol array is built with CollectionUtils2.protocolNames, with a ProtocolConfig.INSTANCE local that is fetched and never used.

I'll add matchesSocket, getSelectedProtocol and configureTlsExtensions to TlsPlatform and rename the methods in both adapters to match, so the interface describes the whole adapter. I considered keeping each adapter's names and adding forwarding methods, but that keeps two vocabularies alive. For protocol names I'll call Platform.Companion.alpnProtocolNames, the same list-to-names step OkHttp's own platforms use, and I'll drop the local helpers. The provider lookup will go through BouncyCastlePlatform's class loader. That class lives next to the BouncyCastle support, so the flag reflects what that code can see. configureTlsExtensions must still call protocols.getClass() first so a null list fails even when the socket does not match. Because matchesSocket returns false as written, the BouncyCastle parameters branch cannot run today. I'm leaving that body alone here, but it deserves its own look.

Other code has to follow. ConscryptSocketProvider and the new BouncyCastle factory should build adapters through the same ConscryptSupport shape. BouncyCastleAlpn now needs a getSelectedProtocol, and I still need to check that it has one. Any callers of the old method names must move to the new ones. A test should check three things: a null protocol list throws, a non-matching socket leaves its parameters untouched, and the protocol names passed to the socket equal what alpnProtocolNames returns.